Several list setups in the ticket-selling screen build their vertical layout managers with a bare orientation number `1`. A reader has to rely on a nearby comment or on memory to know what that value means. The lists should keep behaving exactly as they do now, but their orientation should be readable at a glance, so maintenance is easier and mistakes are less likely.

In `SellTicketActivity`, `serviceList`, `governorateList` and `cityList` each get a `LinearLayoutManager` built with the literal `1` as orientation and `false` for reverse layout. A comment above the `serviceList` setup explains that 1 means `LinearLayoutManager.VERTICAL`. The other two calls have no such note, so the meaning is hidden there. I'll pass the named constant `LinearLayoutManager.VERTICAL` in all three places. That keeps the argument value, and so the runtime behaviour, the same, and it makes each call self-describing. I'm not moving to a default constructor or to XML-declared layout managers, because that would widen the change and shift where the configuration lives. `setHasFixedSize(true)` and the reverse flag stay as they are.

The existing comment still says that orientation 1 is VERTICAL. It now only restates the code, so it could be trimmed, but it is harmless. Other files in the project probably use the same bare literal and are worth a look for consistency. There is no behaviour to pin in a new test. At most, a quick check that all three lists still scroll vertically in the normal item order.